The remove method in BoundedRegistry names its parameter and local variable poorly ("arg", "itemInteger"), and its javadoc refers to "arg". The names don't say what the values are. Readers should be able to follow the logic from the names alone, with behaviour left exactly as it is.

Right now remove(DeviceConnection arg) looks up the stored connection by arg.getAddress() and keeps it in a local called itemInteger. That name is unclear because the value is a DeviceConnection, not an integer. If nothing is stored, or the stored entry's id equals arg's id, the method returns false. Otherwise it removes the entry under that address and returns true. I am renaming the parameter to item, which matches the "@param" wording about "the item to remove", and the local to existing, since it is the entry already in the registry. The javadoc tag gets updated along with the parameter.

This is only a rename, so the logic stays as it is: the null check, the id comparison with ==, and items.remove(item.getAddress()) all behave as before. I am doing the same kind of cleanup elsewhere, for example the callback field in FileChunkReader becomes device. Existing tests should pass unchanged. If a test is added, it should check that remove returns false when nothing is stored or the ids match, and true, with the entry gone, when the ids differ.